The notification feature's factories each implement a different provider type: some use InstanceProvider, others use an unclear a_2 type, and the key factory depends on separate holder and check classes. These don't line up with one another. All of them should implement the standard javax.inject.Provider and use Dagger's usual null checks. That way they can be wired together and read consistently.

Right now NotificationViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider. Its create() returns a shared instance taken from KeyModuleProvideFactoryHolder.INSTANCE in an external factoryholders package. Before returning the key from KeyModule.provide(), it runs the key through ProvisionChecks.checkProvided. The neighbouring factories have the same split. NotificationViewModel_Factory takes six InstanceProvider arguments, while the use case factories implement a_2. As a result, the view model factory's constructor parameters and the use case factories are typed against different interfaces.

I'm moving this factory to javax.inject.Provider and replacing the custom check with Preconditions.checkNotNullFromProvides. I'm also moving the singleton inside the class as a private static nested InstanceHolder. This gives the same lazy, one-instance behaviour without depending on a separate holder class. The sibling factories and NotificationViewModel_Factory switch to Provider in the same pass. Any remaining callers of InstanceProvider, KeyModuleProvideFactoryHolder, ProvisionChecks or a_2 still need a look. A test should pin two things: create() returns the same instance each time, and get() returns the key from KeyModule.provide().